In the back-press house-ad screen, using listA ordering, targets "4", "6" and "7" send the user to MainActivity with the "switchhhh" extra. The other ad screens are moving off MainActivity, so this one should also stop depending on it. When listA is used for those three targets, the user should land on the saved-files screen, still carrying the same extra. The listB behaviour, which just finishes for those targets, should stay as it is. That way every house-ad route ends on a screen the app still uses.

Right now openTargetFromListA handles targets "4", "6" and "7" the same way. It builds an Intent to MainActivity, adds the "switchhhh" extra, starts it, finishes, and turns off the transition animation. openTargetFromListB just calls finish() for those targets. The doc comment on openTargetFromListA and the inline comment above the listB cases both say that listA opens MainActivity. The sibling interstitial screens are dropping their MainActivity import in this same pass, so Onbackadds is the last place that still routes there.

SavedFiles is already imported and used by other cases. The simplest fix is to point those three intents at SavedFiles.class and leave the "switchhhh" extra, the finish() call and overridePendingTransition(0, 0) untouched. After that the MainActivity import has no remaining users and can go. Both doc comments need to say SavedFiles so they match the code. I'm keeping the extra on purpose. Whether SavedFiles actually reads "switchhhh" still needs a look. If it ignores the extra, nothing breaks.

A Robolectric test should start Onbackadds with listA selected and each of "4", "6" and "7" as the target. It should check that the next started activity is SavedFiles, that the intent carries "switchhhh" set to "switchhhh", and that the activity is finishing. A second check should confirm that with listB those targets only finish and start no activity. The other targets should keep routing exactly as they do now.